The shop view model can't be maintained in its current form. It extends and uses types with unclear short names, and calls like `.a(...)` and `.b(...)` hide what each step does. Some method names carry stray numeric suffixes, and the token-check address is hard-coded inside the view model. Two real faults sit underneath:

- When one of the five shop-data responses is not ok, the failure goes out as a value on `completion` instead of reaching `errorSignal`.
- An order-creation error is swallowed into a null.

The class should read as ordinary lifecycle, RxJava and OkHttp code with plain method names, and every failure should reach the error paths.

Today ShopViewModel extends `u_2`, and its observable fields are `o_2`. Requests chain `.b(o.s.a_2.d())`, `.a(o.l.b.a_2.a())` and a final `.a(onNext, onError)`. Request bodies are `c0` built through `x.c(...)`. None of this says what it is. By how it is used, it is the lifecycle ViewModel/MutableLiveData pair, RxJava 1's `subscribeOn`/`observeOn`/`subscribe` with the io and Android main-thread schedulers, and OkHttp's `RequestBody`/`MediaType`. I'll write it in those terms so the threading and emission points are obvious. The same conversion is going through SearchViewModel, so both view models will read alike.

Translating the names exposes two behavioural bugs.

The first is in `loadShopData`. The zip function returns `d_2.a(new Throwable(...))` when a response is not ok. That is an error observable returned as the zipped value, not an error signal. It flows to the success handler, and `completion` receives an Observable object while `errorSignal` stays silent. I'll throw a RuntimeException with the same message instead. The zip then errors, and the existing error lambda posts to `errorSignal`. The checks stay in argument order, so the first failing response still supplies the message, and no setter runs unless all five are ok.

The second is in `generateOrder3`. Its error-resume function returns null, so the real failure never reaches the subscriber's error branch with its own throwable. I'll return `Observable.error(throwable)` so the callback's error path sees the original cause.

The other edits are naming and placement:
- `getVipState8`, `generateOrder3` and `checkPayment3` become `getVipState`, `createOrder` and `checkPayment`. Callers, probably including the order callback used by the search-result fragment, need updating, and I still need to grep for every call site.
- The token-check URL moves behind `RetrofitHelper.getTokenCheckUrl()`. RetrofitHelper has to provide it.
- The `flatMap` chains in `loadHotVideoAndTags` and `loadSpeakerInfo` keep their logic. On a non-200 response they return `Observable.error` with the response message; in `loadHotVideoAndTags` the message still reaches `callback.onError`, as the comment there says.

For the observable fields I'm choosing `postValue` over `setValue`. These calls were writing to the fields from subscriber callbacks, and `postValue` works from any thread. The catch is that a value posted on the main thread isn't visible until the next loop iteration. So `getSpeakerResult().getValue()` in the readiness check may briefly still be null right after `publishSpeaker`. That matches asynchronous delivery, but anything reading synchronously after posting needs a look.

Scheduler order matters in `createOrder` and `checkToken`. `doOnSubscribe(onLoading)` sits after `subscribeOn(io)` and before `observeOn(main)`. The loading hook therefore runs on the subscribing thread, which is the caller's. That is what a progress dialog needs.

`buildJsonBody` keeps `String.valueOf`, so a null entity still sends the text "null". Only the request in `searchByUrl` is still kept in `subscription` for `cancelRequest`.

Tests should swap the io and main schedulers for immediate ones through the RxJava 1 and RxAndroid hooks, and use an instant executor rule for LiveData. They should pin down:
- `loadShopData`: with all five responses ok, `completion` gets "ok". With, say, the third response failing, `errorSignal` carries that message and no setter ran.
- `createOrder`: an upstream error reaches the callback's error path rather than surfacing as a null-source failure.
- `searchNextPage`: `pageNum` advances even when the request fails.
- `buildJsonBody(null)` produces a body reading "null".